When a customer pays by scanning a shop's code and uses energy to cover the whole bill, the cash field should read "0.00", and any other amount under one yuan should also show a single leading zero. Today those values get an extra zero stuck on the front. Also, after finishing a scan-to-pay payment, the user's stored profile is replaced. Changing the password from the settings screen must still work afterwards without logging in again.

In SettlementSecondActivity, whenever the energy amount, the leftover cash or the total formats to less than 1, the text watcher writes "0" plus f.format(...) into the field. Above 1 it writes f.format(...) alone. The prefix only makes sense if the formatter drops the leading zero. The existing test already expects "60.00" and "85.00" in this style, so f probably always gives a leading zero. If so, the "< 1" branches produce "00.00" when energy covers the full 85. I'll drop the "0" prefix in all three places instead of adding a special case, and I still need to confirm f's pattern. The branches then become identical, but I'll leave that as it is.

In ScanToPayTest, I'll type 85 into et_power and expect et_cash to read "0.00". Then I'll set 25 and expect "60.00" so the normal path stays covered. The second concern is that paying replaces the stored user object. UpdatePasswordActivity probably keeps a reference that has gone stale, and that still needs a look. After the done screen finishes, the test opens UpdatePasswordActivity. It types NGServer.USER_PASSWORD as the old password and "newpw2" as the new one, then expects the update_success toast. This pins the rule that a password change keeps working after a payment has swapped the user object.